Two things go wrong when services are set up from files. First, a services file can only describe top-level services. A Service entry placed inside another Service entry is meant to create a child service under its parent. Today it is not created, and its password is never registered.

Second, when the gui configuration is saved and read back, a service type that names its module does not come back with that module's jar. A later load of that type then has no jar to load its class from.

Both should round-trip. Nested services, with their passwords, should be created under their parents and survive a save and reload. A service type read back should carry the jar of its module.

Today loadServerSOA walks only the direct children of the Licas_SOA root. For each Service it reads Name, Type, Class_Name, Password and Admin_Key. Among the entry's own children it only picks out Jar_File elements. A Service element inside another Service is simply skipped as an unknown part, so the child is never created and its Password never reaches the PasswordHandler. The return value counts only top-level entries. Saving probably mirrors this and writes only top-level services, so even a child added by other means would be lost on a round trip; I still need to look at saveServerSOA to confirm.

I will turn the per-entry work into a recursive step. It creates the service under a given parent handle, registers its password and admin key against the full nested handle, and then descends into its Service children with that handle as the new parent. The return value becomes the total across all levels. The file header comment should describe the nested form. I prefer recursion over flattening entries with path-like names, because the XML already expresses the hierarchy and handles are built by appending elements with Handle.addToHandle. Saving must do the reverse: walk each service's child services and write them as nested Service elements.

Edge cases. A nested entry with no class falls back the same way a top-level one does: first the gui config type, then the ServiceFactory default, otherwise a warning. If a parent fails to load, its children have nothing to attach to, so they should be skipped with a warning rather than placed on the server. A child must not appear among the server's top-level service names. Its password has to be keyed by server, then parent, then child.

The second problem is in ConfigManager's gui config reading. A ServiceModuleInfo stores a moduleName such as "tools.jar", but loadServerSOA uses info.filePath when it adds jars. On reading back, each service info should resolve its module among the module infos and take that module's filePath as its jar list. Otherwise a type defined through the gui loads without its jar.

For tests, the ConfigManager round trip should add a module with filePath "modules/tools.jar" and a service type "Tool" whose moduleName is "tools.jar". After reading back, the Tool entry's filePath should be a list holding just "modules/tools.jar". In the SoaConfig round trip, I put an Email service mail1 with a password inside timer1 and expect 3 from both load and save. I then reload the saved file with a fresh PasswordHandler and SoaConfig, so that nothing carries over from the first load. The checks are that mail1 is not a top-level name and that pw2 is found under the server, timer1, mail1 handle. That proves the nesting was written out and read back, not just remembered in memory.